The notification list view registers a fresh scroll listener every time it is measured, so the listeners pile up over the life of the view and each scroll runs the same bookkeeping many times. Also, when it is measured with a zero height spec, it never records a measured size, which Android treats as an error. The list should keep exactly one scroll listener and always produce a valid measurement, whatever spec it gets.

Right now `onMeasure` calls `addOnScrollListener` with a new anonymous `OnScrollListener` on every pass. Measure runs often, during layout, on data changes and when the parent re-lays out, so the listener list keeps growing. Each copy does the same thing: it sets `scrolling_pos` from `findFirstCompletelyVisibleItemPosition()`. The value ends up correct, but the work is repeated and the list leaks. At the end of the method, `setMeasuredDimension` and `super.onMeasure` run only when `heightSpec != 0`. If `heightSpec` is still 0 there (UNSPECIFIED with size 0), nothing sets a measured dimension. View's measure contract then probably throws, because the view must always set its own size.

The smallest fix is a boolean field, `mScrollListenerAdded`, checked and set in `onMeasure`, so the listener is attached only once. I could move the registration into the constructors. But there are several of them, and any constructor added later could miss it. Keeping it where it is, behind a guard, leaves the timing unchanged. For the zero case I add an else branch that calls `super.onMeasure(widthSpec, heightSpec)`, so RecyclerView measures itself normally. The non-zero path stays as it is.

`scrolling_pos` can still be -1 when no row is fully visible. The existing `scrolling_pos < 1` check already covers that, so I leave it alone. The listener also still assumes a `LinearLayoutManager`, which probably needs a look later. A test should measure the view several times and confirm a single scroll produces one update, not several. It should also measure with a height spec of 0 and check that it completes and a dimension is set.